When several star drops are tapped in quick succession on the star screen, the wrong entries can be removed from the cached pre-receive list. The removal uses whichever drop was tapped last, not the one each reply belongs to. Each successful collection should remove exactly the drop that was collected, so later redraws stay accurate.

Right now `receiveStar` sends what 1 with `json.getData()` as the obj. The fragment ignores that payload and matches entries in `starFragmentBean.getPreReceive()` against `mWater.getHarvestId()`. `mWater` is a single field for the drop most recently tapped. If a second tap replaces it before the first request returns, the first success removes the second drop's entry. The first drop's entry stays and gets drawn again by `updateWaters`.

The presenter already has the correct `harvestId` as a parameter, so I'll put that in `message.obj` instead of the response data. The data payload seems unused by the what 1 handler, though I should confirm nothing else reads it. In the fragment, the match becomes `message.obj.equals(...getId())`. Both Javadocs should describe the new contract. A test should tap two drops, return the replies in either order, and check that each removes only its own entry.